Device-level views are not available for LanRover-family devices (LRAS 4.5.7 and the tables built from it) or for multi-devices. The client should be able to open a device's views resource on these devices, as it can elsewhere, so operators get the same views everywhere.

Right now LRAS4p5p7 is built only from the LRAS_ROWS config rows; LRAS5p2 and LR are copied from it, and D56 is copied from LRAS5p2. None of them has a device object that serves "DeviceViews", so a client asking these devices for it gets nothing. MultiDevice.TABLE also registers only T1AutoDetect. I'll chain an addDeviceObject call for "DeviceViews" onto LRAS4p5p7, backed by the generic shiva.nm.core.ResourceDeviceObject with shiva.nm.clientresource.DeviceViews as the client class. The derived tables probably take it through their copy constructor, so I don't need to repeat the entry four times. Registering it per device class is better than inventing a dedicated device object, because the resource is static client data and ResourceDeviceObject already serves that kind of data.

MultiDevice keeps its own table, so it needs the same entry chained after T1AutoDetect. I still need to check whether copying an ObjectTable really carries device objects and not just config rows. A test should look up "DeviceViews" in LRAS4p5p7, LR, D56 and MultiDevice.TABLE and expect the ResourceDeviceObject mapping with the right client class.